ReschedulingActivity's setup does work whose results are never used. It builds a date formatter it never uses, opens a preferences editor it never commits, and reads a premium flag it then ignores. This dead code clutters the ad-gating path and makes it harder to read. Clean it up so the code shows only what actually runs, with no change in behaviour.

In the activity setup, after the observer is registered, the code creates a SimpleDateFormat with the "dd/MMMM/yyyy" pattern and calls sharedPreferences.edit() into an editor. It also calls getBoolean("PREMIUM_MEMBER", false), and nothing uses any of these results. The editor is never written to or applied, so it has no effect on stored preferences. The getBoolean call just reads the flag and throws the value away. The ad condition after them reads only "IS_SHOW_ADS" and "OK_SPLASH". I'll delete those three statements and keep the sp name and the sharedPreferences instance, because the condition still needs them.

I am not touching the ad condition itself, including the always-false `1 == 0` operand. That would change behaviour and is a separate question. If SimpleDateFormat, and probably Locale, have no other users in this file, their imports may be left unused, so I'll check. The same kind of clean-up goes into AppDatabase (the discarded edit() call) and RescheduleLiveDataObserver (the unused NO_FLAGS local). There is no new behaviour to test. A check that ad gating and navigation work as before is enough.